The periodic background refresh of the selected source does not work. The background task calls into the catalog view model and its UI state for things they do not provide, so the build fails. The refresh should rerun the catalog refresh for the source that is still selected. It should record whether that refresh succeeded, when it finished, and when each source was last refreshed. It should also be able to re-read the stored catalog and re-request the licence, so catalogs stay current without user action.

Today CatalogViewModel ends with the channel selection helpers. The periodic branch of BackgroundTaskCoroutine (kind 6) expects more from it: a per-source record of when a refresh last started, a suspending refresh of one source that fills in a progress object, a re-read of stored data, and a licence re-request. It also reads uiState.recovery and uiState.isBusy. None of these exist yet, so I am adding them to the view model. CatalogUiState needs matching getters: recovery maps to importPhase and isBusy maps to reloadBusy. The import alias and the sourceId field in the coroutine need fixing too, along with a small progress holder with volatile fields.

The existing refreshCatalog reports its result through a callback, so I bridge it into the suspend function with a CompletableDeferred rather than duplicating its logic. I call it on Dispatchers.Main because it probably mutates UI state. If the selected source changed before the refresh runs, I return early and leave the progress untouched. The timing map is a ConcurrentHashMap because the loop probably runs off the main thread. One risk is that await never returns if refreshCatalog can finish without invoking its callback, and that still needs a look. For the licence, failures are logged and the sources are re-read anyway. Tests should cover three things: the early return for a non-selected source, that succeeded and finishedAt are filled in after a refresh, and that the sources are re-read even when the licence call throws.